CommonUtils and DateUtils have grown many near-duplicate helpers under different names for the same operation, such as several "is list empty" variants and several number formatters. Callers choose among them inconsistently. Consolidate onto one canonical name per operation so the utility API is smaller and easier to read.

In the expense claim edit view model, loading a claim goes through three helpers. DateUtils.toCalendar turns the claim date string into a Calendar. CommonUtils.numberToString formats the expense amount. CommonUtils.hasItems guards the info list loop. Other call sites reach for different names that do the same job: formatDouble for numbers, and a whole family of isNullOrEmpty, isEmptyList and isListNotEmpty wrappers that only delegate to isEmpty or isNotEmpty. I'm folding all of these into single canonical names: parseDate, formatNumber and isNotEmpty. The aliases can then be deleted from CommonUtils.

Behaviour should not change. The null-entry skip inside the loop stays as it is, and so do the other setters. Before deleting the aliases I still need to check that hasItems, numberToString and formatDouble really match the canonical helpers, especially for null input and number formatting. Every other caller has to be migrated in the same pass, including the claim item binding, the summary and survey fragments, and the prescription fragment, or the build breaks. A test should confirm that a loaded claim produces the same date, amount string and info entries as before.